The web page screen handles pull-to-refresh, and it intercepts the site's login link to show the app's login dialog. What happens after that is not covered. A user who signs in from that dialog should see it close and the page reload with their credentials. The page should also be able to hand off to a native screen. When it navigates to the site's launch link carrying an in-app route, such as a video's detail path, the app should open that screen for the right video. Today nothing checks this flow, and it may not work.

The existing test in SettingsJobsTest opens WebActivity on a shared video URL served by the test server. It checks that pull to refresh calls reload once, and that the WebViewClient intercepts the login URL and shows a dialog. It stops there. It never checks what the dialog does once a login succeeds, and it never checks any hand-off from the page into native screens. Those are the two things a user of an embedded share page cares about. After signing in, the page should show logged-in content. A "launch" link should open the real screen.

I'm extending this test rather than writing a new one, because the login half needs the page and dialog state the test already sets up. I reuse the WeChat login helpers from AccountJobsTest: installWeChat, sentToWeChat and answer. That means the login runs the same path as the account tests instead of putting a token straight into AccountManager. The test seeds a login code on the server and taps login_tip_iv in the latest dialog. It builds the auth state from the request that was actually sent to WeChat, answers with that code, and then settles. Once that is done I check four things. AccountManager reports logged in, the dialog is no longer showing, the last loaded URL is the original share URL, and the Authorization header is "Bearer " plus the current access token. Checking the header matters. A plain reload would pass the URL check but still leave the page anonymous.

For the launch link, I build a launch URL whose uri query parameter is the Uri-encoded path /video/detail?video_id=<id>. The encoding matters because the inner path has its own query string. Then I assert that shouldOverrideUrlLoading returns true and that the next started activity is VideoDetailActivity with the matching video_id extra. The WebActivity code probably needs to decode that parameter and pass it to the Router. I still need to look at how it does that now, if it does at all.

The test logs out at the end so the logged-in state doesn't leak into other tests. That needs a look, since a failed assertion would skip it. The rename describes the wider scope. The new imports are Uri, VideoDetailActivity and SendAuth.